The forecast timeline's day headers ("Today", then the weekday and date for later days) depend on day-difference and label helpers borrowed from `ActivityManagerCompat`, a class whose name has nothing to do with dates. That makes it hard to know what "a new day" means for the headers. I want the timeline to own this behaviour. A new header should start exactly when a reading falls on a different calendar day in the device's time zone. The current day should read "Today", and any other day should show its full weekday, day and short month. Grouping must stay correct across daylight-saving changes.

Right now `ForecastTimeLineViewHolder` converts each reading's `readingAt` with `DateHelper.getUTCDateWithTimeZoneInMilis` using the forecast's `timeZone`. It passes the result to `ActivityManagerCompat.daysDifference`, and starts a new header whenever that value differs from the last one. The header text comes from `ActivityManagerCompat.daysDifferenceInString`. Both the first header and every later one depend on these two calls, so whatever "difference" they compute decides the grouping. From the call site I can't tell whether it is whole calendar days or elapsed 24-hour spans, and the class name gives no hint.

I'll define both in the view holder as private functions instead of pulling in another shared utility. Only this timeline uses them, so keeping them local makes their meaning visible where the grouping happens. `daysDifference` truncates both today and the target time to midnight through a `Calendar` in the default zone, then divides the gap by one day's milliseconds. I round with `Math.round` rather than truncating, because a day that crosses a DST shift is 23 or 25 hours long. Plain integer division would turn a 23-hour gap into zero and merge two days under one header. The result is 0 for today and 1 for tomorrow. Past readings come out negative, which is harmless: they simply get a dated header.

`daysDifferenceInString` returns `R.string.today` when the difference is 0. Otherwise it formats with `SimpleDateFormat("EEEE d MMM", Locale.getDefault())`. The new imports are `TimeUnit`, `Locale`, `Calendar`, `SimpleDateFormat` and `Context`. The formatter also builds a `Date`, so I need to confirm `java.util.Date` is already imported in this file. I should also check whether any other callers still use the `ActivityManagerCompat` helpers before anyone removes them.

One thing to keep in mind is that the input millis are already shifted for the forecast zone, while `startOfDay` truncates in the device zone. If the two zones differ, the day boundaries follow the device. A test should pin down the following. A reading late tonight and one just after midnight get different headers, with the first reading "Today". Two readings on the same calendar day share a single header. A day spanning a DST transition still counts as exactly one day apart from its neighbours.